The media stub class, with its DRM provider and instance-factory roles, is written against our own home-made types: a module-version helper, a dependency container and a player tag. Its callers pass the SDK's real types: Play services' dynamite module lookups, Firebase's component container and Media3's player id. So the stub's signatures don't line up with the callers and the wiring doesn't compile cleanly. The stub, the `DrmProvider` interface and the `InstanceFactory` interface should all use the library types directly, with no behaviour change.

Today `StubMediaComponents` answers `getLocalVersion` and `getRemoteVersion` through `ModuleVersions.localVersion` and `ModuleVersions.remoteVersion`. Its `create` override takes an `app.config.DependencyContainer`, and `setPlayerTag` takes an `app.player.PlayerTag`. The interfaces it implements declare the same local types. `InstanceFactory.create` takes a `DependencyContainer`, and `DrmProvider.setPlayerTag` takes a `PlayerTag`. The problem is that the code on the far side speaks the real library types. `AnalyticsConnectorRegistrar._lambda$getComponents$0` is handed the container straight through, and that lambda is a Firebase component factory, so it probably wants a `ComponentContainer`. Media3's DRM path deals in `PlayerId`. Keeping parallel local types means adapting at every seam.

I'll switch the interfaces and the stub together. `InstanceFactory.create` takes `com.google.firebase.components.ComponentContainer`, and `DrmProvider.setPlayerTag` takes `androidx.media3.exoplayer.analytics.PlayerId`. The stub's overrides follow suit, since changing only one side would break the `@Override` match. For the version methods I'll call `DynamiteModule.getLocalVersion(context, moduleId)` directly. The remote lookup with the bridge flag is `DynamiteModule.zza(context, moduleId, useBridge)`. That name is unclear, so I need to confirm the overload and its argument order before relying on it. `setPlayerTag` stays an empty body.

I also need to look for other implementers of `InstanceFactory` and `DrmProvider`, since they must change too. After that I should check whether `ModuleVersions`, `DependencyContainer` and `PlayerTag` still have any users, or can go. The `ModuleVersionSource` import stays. A test should pin down that the version methods return what `DynamiteModule` reports, and that `create` passes its container unchanged to the registrar lambda.